The Android bridge that the Cocos game calls is hard to read and easy to wire wrongly because its names do not match what the values are. For example, the voice join takes a "tag", remote-audio muting goes through something called "speaker on", Facebook sharing goes through a generic "share text", customer service goes through "set chat server id", and init takes an "actId" and "channel". The names should say what each value and call really is: token, version code and name, push flag, subject, player and server ids. The public entry points and what they do must not change.

The facade is a thin set of static methods that each forward to the CocosBridge singleton, and the game's script side calls them by their names and argument types. So I keep every public method name and signature type as it is, and change only parameter names, doc comments and the bridge methods they forward to. The trouble today is a chain of names that disagree. The facade's joinVoice takes (tag, channelName, uid). The bridge's joinAudioChannel takes (channelName, token, uid) and hands channelName then token to VoiceManager.joinChannel. If you trace positions, the facade's first argument reaches joinChannel's second slot, so the call works, but only by accident of naming. Nobody reading either layer can tell which string is the token.

The fix is to make one naming run through every layer instead of adding adapters or reordering at the facade. I put token first in the facade, in the bridge's joinAudioChannel and in the call to joinChannel. Positionally nothing moves, so runtime behaviour stays the same. I still need to confirm that VoiceManager.joinChannel really expects the token before the channel name, because the new names now claim that. The same idea applies to the sharing calls. shareText becomes shareToFacebook(url, title) and still calls shareLinkToFacebook with title then url. shareToTwitter and shareWithChooser get (url, title) names and pass to shareTextToApp in the same order as before. setSpeakerOn becomes setRemoteAudioMuted, since it only ever called muteRemoteAudio. setChatServerId becomes showCustomerService, with the playerId and serverId names the bridge already used. The enablePush parameter helpSrv becomes loginType, to match the facade's "type".

A few spots need care beyond renaming. getDeviceInfo on the facade currently returns the bridge's getUserInfo. I am pointing it at a bridge method called getDeviceInfo, so that method has to exist and return the same device data. That needs checking, not assuming. The init parameters become versionCode and versionName, and the email parameter becomes subject. I should check the bridge's init and sendFeedbackEmail to see that their parameters really mean that, since I am only changing names at the facade. The deep link callback holds an unused preview-link local, so I drop it. Only the short link is ever sent to onDeepLinkBuilt.

Because the public facade names and types stay put, script-side callers should be unaffected. Any other Java caller of the renamed bridge methods (setSpeakerOn, shareText, setChatServerId, possibly getUserInfo) has to be updated, so I will search the project for them. Proguard keep rules are probably tied to the facade's marker interface and not to bridge names, but that is worth a glance too.

A test should pin argument positions, not names. joinVoice(token, channel, uid) should reach VoiceManager.joinChannel with the token and channel in the same slots as before. shareToFb should call shareLinkToFacebook with title then url, and the Twitter and chooser shares should call shareTextToApp with url then title. muteRemoteAudio(true) should mute remote audio. getDeviceInfo should return the same string the bridge builds for device info.